The statistics fragment subscribes through a bulky anonymous Subscriber. Its onCompleted is empty, and its onNext and onError each hold a single line. This boilerplate hides what the fragment actually does. The subscription should be made concise and match the other fragments being tidied. Behaviour on success and on error should stay the same.

Right now UserStatisticsFragment builds a list of strings off the main thread, switches to AndroidSchedulers.mainThread(), and passes an anonymous Subscriber<List<String>> to subscribe. onNext sets an ArrayAdapter on the ListView returned by getView(). onError shows a top toast with the exception message. onCompleted does nothing. That is a lot of ceremony for two one-liners, and the sibling fragments are getting the same cleanup.

I'll switch to RxJava 1's subscribe(onNext, onError) overload with two lambdas, then drop the now-unused rx.Subscriber import. I pick the two-argument form, not the single-argument one, so errors still go to the toast and don't become OnErrorNotImplementedException. The missing onCompleted costs nothing because it was empty. The call is still wrapped in addSub, so unsubscription is probably unchanged. The getView() call carries over as before and needs no null check here. A check should confirm that the list still fills and that an upstream failure still shows the toast.